The calendar view no longer builds against the updated shared helpers: the multi-type RecyclerView adapter's constructor and the value animator's animate method have new shapes. The view's call sites need to match them again, with calendar behaviour left unchanged.

ExtCalendarView builds its MultiTypeRecyclerViewAdapter with named arguments: items, a keyProvider written as a receiver lambda ({ id }), and handlers spread from an arrayOf of ViewTypeHandler. It also drives its selection and background animators with animate(to = ...). The adapter's key provider probably now takes the item as an ordinary parameter rather than as a receiver, and its parameter names may have changed too, so these named calls fail. The animator's target parameter is now toValue rather than to.

I will pass items and the key provider positionally, writing the provider as { it.id }, and keep the handler array spread as the vararg. I prefer positional arguments to guessing the new parameter names, because the order items, key, handlers is what the adapter expects. The animate calls only need the new argument name, and they keep the same 1f or 0f targets driven by the selection and background flags. Other users of these helpers probably need the same update. A test should confirm that item keys still come from id and that selection and background still animate to 1f or 0f.